Outgoing packets that carry a length-prefixed string work out the prefix in more than one place, and the string itself is written with the unclearly named putJstr4. We want a single consistent helper for the terminated-string size and a clearly named writer, so that the size prefix and the written body stay in agreement.

In this file, the chat send path builds a SEND_MESSAGE packet on the active session. It first writes a byte holding PlayerRegistry.sizeWithTerminator(chatMessage), then the string via putJstr4. Elsewhere the same kind of prefix comes from PlayerRegistry.encodedLength, PlayerRegistry.stringLength or Flags2.encodedLength. I can't be sure those helpers all count the terminator the same way, which makes a mismatch between prefix and body easy to slip in.

I'm keeping the call order and the extra int arguments as they are, and only pointing this call at Flags2.sizeWithTerminator and the writer at putStringTerminated. I'll do the same at every other call site that prefixes a terminated string, including the combined two-string sizes. The old PlayerRegistry helpers need checking for any leftover callers. A test should confirm that for plain, empty and non-ASCII messages, the leading byte equals the number of bytes putStringTerminated actually writes.